The pay channel dialog no longer builds against its inflated layout binding: it still refers to views the binding calls something else, so the close icon, the pay button and the channel list can't be wired. The item-tap listener also can't reach the dialog's adapter through a normal getter. The dialog should build and behave as before.

PayChannelDialog inflates ShareBaseBinding and uses binding.ivClose, binding.lytPay and binding.list. These names probably no longer match the fields the binding exposes, which look like shareImage, shareButtonsLayout and itemList. I'll point the close action, the pay action, the adapter hookup and the enabled check at those fields. I won't rename ids in the layout, because the other screens now use their own renamed ids and layouts too. The pay button stays enabled only when select is in 0 until size, so an empty list or no selectable channel still disables it.

The adapter is internal today, and PayChannelClickListener reaches it through PayChannelDialog.access$getAdapter$p. It's unclear why it works that way, and it is fragile. I'll make the adapter public so the listener can call owner.getAdapter() for getItem and notifyDataSetChanged. The listener's index-overflow guard should call CollectionsKt.throwIndexOverflow. A test should check that tapping a channel with status 1 selects only that row, that tapping any other status changes nothing, and that the pay button's enabled state follows the selection.